The fullscreen orientation enum is being replaced by a general `Orientation` type that presenters now report through `preferredOrientation()`. The switch mapping table in this file still builds its ordinal map from `FullscreenOrientation`, so it no longer matches the type presenters return. It needs to map the new type.

OrientationSwitchTable builds a static int array sized to `FullscreenOrientation.values().length`. It maps Portrait to 1, Landscape to 2 and Any to 3. Each assignment is wrapped so that a NoSuchFieldError at runtime leaves that slot at 0. The presenters (StaticImageContent, HtmlCreativeSurface, VideoSurfaceContent, and the FullscreenAdHost interface) now return `Orientation`. A `when` over that value would index this table with `Orientation` ordinals, so the table has to be keyed on the same enum. The new enum declares Portrait, Landscape and Any in that order, so the values 1, 2 and 3 stay as they are.

I'm only switching the type reference and keeping the try/catch structure, so missing constants still fall back to 0. The sibling OrientationSwitchMap already has the identical edit. I'll also check whether anything still imports `FullscreenOrientation`. A test should check that each `Orientation` constant maps to its expected value and that the array length equals `Orientation.values().length`.